On the parent summer camp screen, failed actions go unnoticed. If registering a child or cancelling a booking fails, the buttons simply become usable again and no message appears, so parents cannot tell that nothing happened. If the reload after a successful booking fails, that child's buttons can stay locked. Failures of these actions should show a visible error message while the camp content stays on screen, and a failed reload should never leave buttons stuck.

The screen keeps `errorMessage` and `confirmStudentId` as state. The load block sets `errorMessage` only when `getSummerCamp()` fails. It clears `confirmStudentId` only on success, because a successful registration keeps the id set until the reloaded camp shows the booking. If that reload fails, the id is never cleared and that child's buttons stay locked. In `registerChildForSummerCamp`, the failure branch clears `confirmStudentId` and nothing else, and the comment says outright that no message is shown. In the cancel confirmation, `confirmStudentId` is cleared and `cancelResult` only triggers a reload on success, so a failure is silent.

I keep the current structure and add a few things. The load failure also clears `confirmStudentId`. Both action failures set `errorMessage` using the same `it.message ?: L.networkError` fallback as the load. Since the camp content is already loaded at that point, the message has to appear inside the `LazyColumn`, not in place of it, so it goes in as a first item above the hero card. A snackbar is an option, but the existing state is a plain string and a list item is simpler. I still need to check whether `errorMessage` is reset on a later successful load or action. If it isn't, a stale message stays visible. Tests should cover three cases: a failed registration shows the message and re-enables the buttons, a failed cancel shows the message, and a failed reload after a successful booking leaves no child locked.